The booking summary binding exposes its views under names that do not describe them. Fields such as route, passengers, total, discount and footer actually hold the status, PNR, partner PNR title and booking-date title views, and the class comment warns readers to check the constructor before trusting any field name. Anyone wiring the post-payment booking summary has to cross-reference every access by hand, which is how the wrong view gets updated. Each field name should say what the view shows (header, status, PNRs, dates, journeys list), so the name alone is enough.

Right now BookingSummaryBinding stores ten views under names taken from a fare breakdown: list, route, date, time, passengers, fare, tax, total, discount and footer. The constructor assigns them from parameters whose names often disagree. route gets title, passengers gets total, total gets error, discount gets unbilledRemarks and footer gets data. Inline comments and the class Javadoc exist only to explain these mismatches. The screen itself shows a booking header, a status, PNR and partner PNR values with their titles, a booking date with its title, and a journeys list. The field names hint at none of that.

I will keep every assignment exactly as it is and rename only the public fields to what the views hold. list becomes recyclerJourneys, title's view becomes textBookingDate, date's becomes textStatus, time's becomes textHeader, total's becomes textPnr, tvFareAmount's becomes textPartnerStatus, tax's becomes textPartnerPnr, error's becomes textStatusTitle, unbilledRemarks' becomes textPartnerPnrTitle and data's becomes textBookingDateTitle. Once the names are accurate, the explanatory comments can go, and the Javadoc can say what the summary contains.

One option the code suggests is to keep the old names and extend the comments. Another is to rename the constructor parameters. Comments drift, and every caller still reads misleading names. Renaming parameters would not help anyone reading the public fields. So the fields are the right place to fix. The constructor signature and argument order stay the same, and unbilledRemarks3 is still accepted without being stored. I am doing the same kind of rename on the sibling bindings (ListPanelBinding, SpinnerFormBinding2 and the others) so they match.

Every place that reads the old field names on this binding has to switch to the new ones. The summary's binding adapters, fragments and layout code probably do this, and I still need to search for them. A test should build the binding with a distinct view for each constructor argument and check that each renamed field points to the view passed in its slot. For example, textPnr should hold the view passed as total, and textStatusTitle the one passed as error. That way the rename provably does not change any mapping.